The per-slot skill cooldown arrays in Users are named skill_short_code and skill_short_codeM. That reads as if they hold code, when they hold current and maximum cooldown ticks. Rename them so they say cooldown, and keep every use, including the tests, compiling and behaving as before.

Users holds two 3×3 int arrays beside skill_short. A comment there already calls them current and maximum cooldown per portrait and slot, in update ticks. Kongzhi and ShiWanTiShiSkill copy the maximum into the current value when a skill fires. UI counts the current value down each tick and draws the dark wedge from the ratio of current to maximum. LearnSkill and LoadingShiWan set both arrays. The word "code" hides all of this, so I'm renaming them to skill_short_cd and skill_short_cdM. A wrapper type would mean touching every access pattern for what is only a naming problem.

This is a pure rename, and no values or conditions change. Every reference has to move together or the build breaks. That covers UI, Kongzhi, LearnSkill, ShiWanTiShiSkill, LoadingShiWan and probably other files, plus the comments that say "codeM". In this test, the assertions that the max cooldown is positive after equipping, and that current equals max after tapping the skill, should read the new names. The assertions themselves stay the same. LevelTest's 60-then-0 countdown checks need the same update.